The network callback type is becoming a plain Java interface with onSuccess and onFail. The snapshot "like" request in SnapShotSuggestItemView still treats it as a class to construct, so the module stops compiling. The like action must keep working unchanged.

Right now snapShotLikeSuggest serializes a SnapShotLikeEvent built from mode.id as a string and posts it to Api.LIKED_SCENE through RequestUtil.sendRequestPost. It passes an anonymous object that calls NetPostCallBack() as a superclass constructor. Once NetPostCallBack is a Java interface, there is no constructor to call, so that object expression is an error. The fix here is only to implement the interface, with no parentheses. The body stays the same: onSuccess parses the result into GenerModel.

Because the interface declares onFail with no default, the anonymous object must override both methods. onFail is probably already overridden further down, but I still need to check. RecommendItemView has the same constructor-call form and needs the same change. The presenters that pass json, url or call as named arguments to RequestUtil have to switch to positional arguments. That is probably because RequestUtil is now Java, and Kotlin does not allow named arguments to Java methods. The main check is that the project compiles. Beyond that, a like should still send the same body to Api.LIKED_SCENE and handle success only when returnCode equals "200".